When the game's main activity starts, the framework hears its lifecycle wrong. Application-level activity lifecycle callbacks apparently never see the "started" step and see "resumed" more than once, because the start step runs the resume logic of the base class. Anything that tracks foreground state through these callbacks gets confused. Starting the main activity should report exactly one start and exactly one resume, and a test should guard this.

In GameActivity, onStart resumes the map view, then calls super.onResume() instead of super.onStart(), then starts the platform. The framework accepts this because the base onResume also marks the super call as made. The effect is that the base Activity's start work, including the onActivityStarted dispatch to registered callbacks, probably never runs. The resume work runs twice: once from onStart and again in the real onResume. The fix in GameActivity is to call super.onStart(). I keep the map view and platform calls around it as they are. MainActivity probably extends GameActivity, so a startup test on MainActivity covers this.

In mainActivityStartsTheGame I register an ActivityLifecycleCallbacks on the Robolectric application before building the activity. I make it with java.lang.reflect.Proxy so that every callback name is recorded in a list, with no need to stub each method. Then I assert that "onActivityStarted" and "onActivityResumed" each show up exactly once. Counting with Collections.frequency catches both failures: a missing start (zero) and a doubled resume (two). Only MainActivity is built in this test, so the counts are not muddied by other activities. The handler returns the result of add, which is ignored because every callback method returns void. Before the fix, the start count should be zero and the resume count probably two. After the fix, both should be one.